The off-device launcher can only click things by their text, and its screen dump shows only text views. Two gaps follow. We cannot drive a flow that needs typed input, such as entering a search term or an address into a field. We also cannot see images in the printed tree, which matters now that remote images actually load rather than staying placeholders. The launcher should let a scripted step type a value into a labelled text field. The printed tree should also show each image and its description.

Today the launcher reads the app.click property, splits it on commas and drops blank entries. For each entry it takes the ComposeView under android.R.id.content and calls click on its root with the trimmed text. It then settles, prints "after a click on" and dumps the decor view again. The dump walks visible views and prints each class name and its place. Only a TextView gets its text quoted, so an ImageView shows as a bare class name.

To keep the property format simple, I let a step of the form Label=value mean "type value into the field showing Label". A step without '=' stays a click, so existing scripts keep working. The label is the part before '=', trimmed. The value is everything after the first '=', untrimmed, so it can hold spaces or further '=' signs. It must not contain a comma, though, since commas still split steps. The root needs an input helper beside click, and it probably lives with click and still needs writing or checking. The printed heading changes to "after typing into" for these steps. In the dump, an ImageView gets " image" plus its contentDescription. A null description prints as the text null, which is fine for a debugging aid. The comment on dump needs updating to say it prints descriptions.

A test should cover four things. A plain step still clicks. A Label=value step types the exact value into that field and prints the typing heading. A value that itself contains '=' arrives intact. A loaded image appears in the dump with its description.